The line-monitor fragments are still wired to presenters under the old slurry-machine names. The bentonite screen gets a BentonitePresenter, the pressure screen a PressurePresenter, and gas, daopan and bubble screens are wired the same way. The presenters have since been renamed for what they now cover, such as brake monitoring. For the bentonite fragment, the factory that builds it should hand it a BrakeMonitorPresenter. Fragment creation and injection order should stay as they are. This keeps the DI wiring in step with the renamed presenter types so the graph still compiles and injects the right object.

BentoniteFragmentFactory holds two providers: the DispatchingAndroidInjector for child fragments and a Provider<BentonitePresenter>. On each get() it creates a new BentoniteFragment. It sets the child injector through DaggerFragment_MembersInjector and then passes the presenter to BentoniteFragmentMembersInjector.injectPresenter. The members injector's static injectPresenter is switching its parameter to BrakeMonitorPresenter. The factory therefore has to supply that type, or the call no longer type-checks.

I'm changing the factory's presenter provider field, its constructor parameter, the import and the Javadoc to BrakeMonitorPresenter. I'm renaming the field to brakeMonitorPresenterProvider so the name matches the type, the same way the sibling factories are being done: Pressure to WearPresenter, Gas to EngineMonitorPresenter, Daopan to CutterImagePresenter, Bubble to TirePressurePresenter. The fragment classes, the factory class names and the child-injector handling stay as they are. Each provider is still called once per fragment, injector first and then presenter. Only the presenter type moves. The BentoniteFragment.presenter field itself probably also has to become a BrakeMonitorPresenter for the assignment to compile. I still need to check that, along with whatever module or component builds this factory and passes the provider.

A test should build a factory with stub providers, call get() twice, and check three things: each call returns a distinct fragment, each provider is called once per fragment, and the fragment's presenter is the BrakeMonitorPresenter instance the provider returned.